In the expandable RecyclerView adapter, the method that binds movie details to a group row names its MovieInformation parameter "child", although it is the group's data. The misleading name makes the group/child binding code confusing to read, so it should say what it is.

bindInfoItemsToRV takes a GroupHolder and a MovieInformation. It builds an AdapterRVChildHolder from that object's mapOfHeaders with the title "Information", then sets the header click listener and stable IDs on that adapter and fixed size on the group's rvChildItems. The MovieInformation describes the group whose nested items are being filled. Calling it "child" blurs the line between group and child, which is easy to mix up in an expandable adapter that also has a child holder class. I am renaming the parameter to "group" and updating its single use when building the adapter.

This is a local rename only. The method is private, so callers pass the argument by position and need no change. The signature's types stay the same, and so does the binding. There is no behavior to pin down with a new test. Any existing adapter tests should pass unchanged, and a compile check is enough.